Unknown fields are written back incorrectly. Ordinary unknown fields go out keyed by field number alone, dropping their stored wire type. Message-set items go through the plain per-field path instead. Re-serializing a parsed message should reproduce its unknown fields and message-set items faithfully.

Right now `writeTo` casts to `UnknownFieldSet`, loops over `count`, and calls `protoWriter.writeAny(tags[i] >>> 3, values[i])`. That shifts off the wire-type bits, so the output depends on how `writeAny` picks an encoding for each value rather than on the tag that was read. `writeMessageSetTo` does the opposite: it hands off to `UnknownFieldSet.writeTo`. The two bodies are simply in the wrong methods. The field-number-only form is what a message-set item needs, since an item there is keyed by the field number alone. The plain unknown-field path should use the set's own `writeTo`, which probably emits each stored tag as-is.

I am swapping the bodies rather than patching either loop. The set already knows how to write itself, and the keyed loop is exactly the message-set behaviour. An empty set still writes nothing on either path, because the loop is bounded by `count` and the delegate should also have nothing to emit, though I should confirm that. I also need to check that `writeAny` handles every value type an unknown field can hold. Tests should check two things. First, a message with unknown fields of several wire types should round-trip byte-for-byte through `writeTo`. Second, a message-set extension that is not recognised should come back out as a properly keyed item.